The protobuf message classes for group members, group info, user info changes and role limits call CodedInputStream and CodedOutputStream through single-letter methods such as Z, H, Y, G, L and i. These names do not match the protobuf runtime's public API, so the classes cannot be built or run against a standard protobuf library. The classes are also hard to read, because you cannot tell what each call decodes or encodes. The parsing and serialization code should use the runtime's real, descriptive methods, and the wire format should stay exactly as it is.

In this member message, the parsing constructor reads each tag with input.Z() and dispatches on it. The tags are 8 and 16 for the groupId_ and uid_ varints, 26 through 50 for the four UTF-8 strings, and 56 for the roleFlg_ varint. The longs use H(), the strings use Y(), and the int uses G(). writeTo mirrors this, with L() for the int64 fields and i() for roleFlg_. The tag values and field types tell me what each call must do. Z is readTag, H is readInt64, Y is readStringRequireUtf8 (proto3 string fields), G is readInt32, L is writeInt64, and i is writeInt32. These single letters are not part of the protobuf API, which is why the class won't link against the real runtime.

I am mapping each call to its exact public counterpart instead of, say, regenerating the classes from .proto files. This keeps the diff small and the behaviour byte-identical. I am also keeping the field types as they are: uid_ and groupId_ are longs and roleFlg_ is an int. Picking readUInt64 or readSInt32 because they sound close would be wrong. The zigzag variants in particular would change the decoding of any value that is already stored.

writeString, isStringEmpty and unknownFields.writeTo stay untouched, since they already use the real API or helper code. The same mapping appears in the other message classes: GroupInfoRecord, UserInfoChangest and GroupMemberRoleLimitIndex. Any letter-named calls left in further files, such as computeSize helpers, still need a look so that every call site moves together. A test should round-trip a message with every field set, including negative int64 and int32 values and non-ASCII strings, and check that the bytes match. It should also confirm that default values are omitted from the output and that unknown tags are kept through a parse and re-serialize.